The Q&A settings screen (SettingQna) and its sibling settings fragments look up layouts, strings and drawables by bare integer literals instead of by resource name. Nobody can tell which screen, label or error message a call refers to, and the numbers break silently whenever the generated resource IDs shift after resources are added or removed. The wanted outcome is the same screens with the same text, spinner entries, validation messages and confirmation dialog, but every lookup refers to its resource by name. That keeps the code readable and keeps the lookups correct across builds.

Right now SettingQna inflates its content view from 2130903289. It sets the title bar text from 2131231384, fills the type spinner with seven getString calls on consecutive-looking integers, and builds its CustomSpinnerAdapter with row layout 2130903126. The four validation dialogs for email, email format, type and title pass 2131231074 as the title with different message IDs, and the success dialog after qnaInsert uses 2131231398. Behaviour is fine as long as those integers happen to match what the build assigns. Nothing in the source says what any of them means.

The need comes from how Android resource IDs work. They are assigned at build time, and adding, removing or reordering resources can change them. A literal in Java does not follow that change. The likely failure is the wrong string or layout, or a Resources$NotFoundException at runtime, with no compile error. Named references to R.layout and R.string are checked by the compiler and stay correct whatever numbers the build hands out.

I am replacing each literal with its symbolic name, and I am not wrapping the numbers in local constants or a lookup table. Constants would still hard-code the value and keep the same fragility. The R class already is the mapping. For each name I need to confirm in the current generated R class that it resolves to the resource the number points at today: setting_qna_content, setting_qna_spinner_row, qna_title, qna_type_hint through qna_type_other, qna_email_empty, qna_email_invalid, qna_type_empty, qna_title_empty and qna_sent. If a name is wrong, the code still compiles but the screen shows different text. Here checking against the real resources matters more than the compiler does.

Some details need care. The spinner row layout is used in two places: the adapter constructor and getCustomView's inflate. Both must use the same name, or the dropdown and the selected view will drift apart. The spinner's position 0 is the prompt entry, and the form starts with nothing selected, so the first string must stay the hint. The order of the six category strings must stay as it is, because the selected index probably feeds _str_type and the value sent to the server. The dialog title 2131231074 is shared with the other settings fragments, so every one of them should use the single name setting_notice_title, and none should pick up a look-alike.

The same cleanup belongs in the sibling fragments, which use the same raw-integer style. SettingPDInfoFragment needs its layout, title, nickname-too-long message, and the focused/normal input and clear-button drawables. SettingPushFragment needs its layout and the on/off alarm and mode drawables. SettingNoticeFragment needs its layout and board title. I should also search the rest of the project for remaining literals in the 0x7f range passed to inflate, getString or setBackgroundResource, so the job doesn't end half-done.

A test should pin down the visible results rather than the IDs. It should check that the Q&A screen inflates and shows the expected title, and that the spinner lists the hint first and then the six categories in their current order. Each validation branch should show its own message under the shared notice title, and a successful submission should show the sent message before toggleView("setting", false). A lint or grep check that fails on numeric resource literals would stop them from coming back.